The group rename screen tells users their change worked even when it didn't. When the group name is changed, the screen shows "修改成功" and closes right away, before the request has finished, so a failed rename looks like a success. When the in-group nickname is changed, the nickname is stored locally before the server answers and stays changed even if the request fails, so what the user sees no longer matches the server. Both cases should report success and close only when the server confirms. On failure the screen should stay open and show an error.

Right now the activity handles two kinds of rename. For the nickname, after the confirm dialog, it calls DemoHelper.setGUN with the new name, then sends addOrUpdateByGroupIdAndOpenld through Zhttp. Only inside onResponse, when the body is non-null and status is 0, does it set the changed flag, toast and finish. So the local nickname is written no matter what the server says. For the group name, it builds a GroupDetailViewModel on the spot, calls setGroupName, and then toasts "修改成功" and finishes in the same step, without waiting for any result.

The cause is the same in both branches: the UI, and in one case local state, is updated ahead of the outcome. For the nickname the fix is small. I move the setGUN call into the status-0 branch next to setChange, so the local store changes only on confirmed success. Whatever the failure path does now stays as it is, and the local value simply isn't touched.

For the group name I want to react to the view model's result rather than to the call. I create the GroupDetailViewModel once in onCreate, before the click listener is set up. I observe getRefreshObservable through parseResource with an OnResourceParseCallback<String>. onSuccess toasts and finishes, and onError toasts "修改失败". The click handler then only calls viewModel.setGroupName. I could observe inside the click branch instead, but that would add an observer on every tap. A single observer registered with the activity as lifecycle owner is cleaner. It also reuses the same view model instance rather than fetching it again.

I'm assuming the refresh observable is what setGroupName reports through, and that it carries a String. No other file changes with this, so I still need to check that the view model really posts the outcome there, including errors. I should also check whether anything else in this view model posts to the same observable. If something does, this screen could close on an unrelated refresh. The observer runs no matter which rename type the screen was opened for, so it matters that only setGroupName triggers it here. It's probably worth checking too whether the LiveData replays a stale value when the observer attaches. That could finish the activity at once.

A test should check three things. For the group name, a failed result keeps the activity open and shows the failure toast. A successful one shows "修改成功" and finishes only after the result arrives. For the nickname, a non-zero status or a null body leaves the value stored by DemoHelper.setGUN and the change flag unchanged. Status 0 updates both and closes the screen.